During a video call, participants have no on-screen controls of their own. They cannot mute or unmute the microphone, turn the camera on or off, share the screen, or end the room from the call's main content view. These call controls should be part of the bottom-sheet video content, so that users can manage their own audio, video and sharing without leaving the call.

Today BottomSheetContentBinding gives the activity only the room content and tab layouts, the main view's user image and container, and the attached user's image, name and mute icon. There is nothing for a call-control row. The activity needs to reach a container for the controls and four buttons: microphone, camera, screen share and end room. It needs them to wire click listeners such as toggleLocalStream and toggleScreenShare. So I add a layoutCallControls view and four TextView fields, and extend the constructor. I type the buttons as TextView rather than plain View, because they probably carry a label or state text that the activity updates. The container stays a plain View like the other layouts.

The abstract binding's constructor order is what the concrete LayoutVideoScreenContentMainBinding follows. That class must register the new ids after slot 7, in slots 8 to 12, raise the mapBindings count from 8 to 13, and cast slots 9 to 12 to TextView. The layout XML probably needs these ids too, and any other subclass of this binding still needs a look. A test should inflate the layout and check that each new field is non-null, with the right type, and bound to its matching id.